When InGameMainMenu hands control back to its parent screen, it calls the sound engine's game-event hook with a bare integer code. The code hides which sound event is meant. The call should name its event the way the rest of the codebase is being changed to do, so that readers and maintainers can tell what it triggers.

In InGameMainMenu, after UIScreen.SetCurrentScreen(parentScreen), the code checks Application.soundEngine for null and then calls onGameEvent(2, null). A reader has to look up what 2 stands for. Across the codebase I'm replacing magic numbers with named constants. LoadingScreen and AbortGameTB now pass SoundEngine.SOUND_MAIN_MENU_SHOW where they used to pass 0, Options passes SOUND_VOLUME_CHANGED for 21, and game-mode checks use Game.GAME_MODE_* constants. In this file, event 2 is SoundEngine.SOUND_LEVEL_LOADED.

That means importing calsalio.system.SoundEngine here and writing the constant in place of the literal. The null guard on soundEngine stays, and nothing else in the method changes. The one thing to get right is that SOUND_LEVEL_LOADED really equals 2. If it does, the compiled behaviour is identical. A check that the constant's value is 2, or that the same event still fires on resume, is enough to pin that down.